Calling setHeaderBackgroundColor on a title screen with a colour resource does not paint the header in that colour. The resource id gets used as if it were the colour value itself, so the header shows a meaningless colour. Screens should get the colour the resource names.

In TitleActivity, setHeaderBackgroundColor takes a resource id but passes it straight to headerBg.setBackgroundColor, which expects an ARGB colour. The header ends up painted with whatever colour the id's integer happens to encode. The fix is to look the colour up through getResources().getColor(resId) before setting it. I keep the method's name and signature so existing callers that already pass R.color ids keep working. I don't turn it into a raw-colour setter, because then every caller would have to resolve the colour itself, and the name suggests resources anyway.

The test subclass in TitleActivityTest should call setHeaderBackgroundColor(R.color.title_bg_core) during setup. It then reads ll_header_bg's background as a ColorDrawable and asserts its colour is 0xFF1E5AA8. That value probably needs checking against the title_bg_core definition. This pins down that the resolved colour, not the id, reaches the view.